The class that pads a month's last week rows with next-month filler days is nearly unreadable. It calls helpers with cryptic names like f_2.b2, f_2.u2, f_2.S2 and f_2.D1. Its iterators are cast to unclear types and read through a field c and a method a(). Even its own comment says "through S2 with 7". Nobody can review or change the END_OF_ROW and END_OF_GRID padding rules safely while it reads like this. I want the same class rewritten in terms anyone can follow, with exactly the same padding behaviour.

Today WeekRowPadder takes the month's week rows, copies them into a mutable list and pads the end in two passes. The first pass runs when the last row has fewer than 7 days under END_OF_ROW, or always under END_OF_GRID. It builds fillers for 1 through 7 minus the last row's size, each dated from lastDay.date plus the loop value in the given locale and marked NEXT_MONTH. It then replaces the last row with that row joined to the fillers. The second pass loops only under END_OF_GRID. Each round it builds 7 fillers from the current last day. A short last row is joined with them and cut to 7; a full last row gets a new row of 7 added. The loop ends once the row count reaches numWeeks and the last row is full, or when the style is not END_OF_GRID.

None of that is hard. The problem is that every step goes through names that say nothing. I have to work out, call by call, that b2 is "last", D1 is "last index", u2 is "plus", S2 is "take", g3 is "to mutable list", v0 is "collection size or default", and that l adds days to a date. The class also extends and implements types whose role is unclear from their names. The iterator loop reads a boolean field c and calls a(), which is really hasNext and nextInt on an int iterator.

I'll map each call to the plain Kotlin runtime equivalent. For the collection calls that is CollectionsKt: toMutableList, last, getLastIndex, plus, take and collectionSizeOrDefault. The ranges become IntRange and IntProgression, and iteration uses IntIterator. The null check becomes Intrinsics.checkNotNullParameter. The class will extend Lambda and implement Function1. The date step goes to ArrayExtensionsKt.plusDays, with the same argument order. I'll keep the control flow, the casts to ArrayList and the loop shapes exactly as they are rather than turning the loops into a map or a buildList. The point is a faithful rename that can be checked against the old version, not a redesign. The misleading comment about S2 gets reworded to say the joined row is cut to 7.

The edge cases need care, because a wrong mapping would change results silently. Under END_OF_GRID with a full last row, the first pass still runs. Its range 1..0 is empty, so the row is joined with nothing and stays the same. IntRange has to keep that empty-range meaning. The second pass's take(…, 7) must stay, or a short row joined with 7 fillers would grow past a week. The weeks list is cast to ArrayList, so toMutableList probably has to keep returning an ArrayList for that cast to hold; I'll verify it. Filler dates must still count from the current last day on each round, not from the first pass's day.

Other classes in this package use the same helper names, such as DayViewFactory and NoopConstraints. They probably need the same treatment so the package reads the same way throughout. I also need to check that the date helper and the dp conversion helper exist under those readable names with matching signatures.

A test should cover a month whose last row holds 3 days under END_OF_ROW and expect exactly 4 NEXT_MONTH days that continue the dates. A full last row under END_OF_ROW should stay unchanged. Under END_OF_GRID, a month with fewer rows than numWeeks should end with exactly numWeeks rows of 7, each new row dated on from the last. A case with an already full last row should check that the empty first-pass range does nothing.